Several parameter names in the view adapter interface contradict what the methods actually take. The lecturer and room schedule lookups both call their argument maLop. laySoPhongThucHanh says maMonHoc while the implementation says maLop. getData says maPhong although it receives a lecturer id. Anyone calling these has to rely on caveat comments. The names and docs should say plainly which kind of id each method expects.

Today IViewAdapter names the parameter maLop in layLichTheoLop, layLichTheoGV and layLichTheoPhong, and a comment has to explain that only the first is keyed by class. laySoPhongThucHanh takes maMonHoc in the interface and maLop in ViewAdapter, with comments on both sides noting the mismatch. getData says maPhong in the interface, but ViewAdapter names it maGV and forwards it to model.getData as a lecturer id. All of these are parameter names and comments only, with no behaviour attached. I could keep documenting the mismatches, but that leaves the misleading names in callers' tooltips. Renaming them to what the values really are removes the need for the caveats.

I will rename the GV and room lookups to maGV and maPhong in both the interface and ViewAdapter. laySoPhongThucHanh becomes maLop in the interface, because the room count depends on the class size, not the subject. getData becomes maGV. The comments get rewritten to state the meaning directly. Java parameter names are not part of a method's signature, so the renames change neither overloading nor callers, and no other code needs to move. I should still check any other IViewAdapter implementations so their names match. There is no behaviour to test beyond the existing forwarding. A test can at most confirm that each method still passes its argument to the same model method.